The completed-workout screen for follow-along workouts still lives under the unclear "drataVio" package and class names. The follow-along screens should be named for what they are, with every caller still compiling and behaving the same, so the code is easier to find and follow.

TextValueUpdater dispatches on a kind. For kind 1 it casts its target to the completed-workout fragment, then takes the value as an OnBackPressedCallback and handles the back press. It imports that fragment from the drataVio.completed package. The fragment, its intro and its perform siblings are moving to a followAlong package under FollowAlong names. Once they move, the old import and the cast will no longer resolve. So the only work in this file is to point the import and the kind 1 cast at FollowAlongWorkoutCompletedFragment. The back-press behaviour stays as it is, including the comment that a required force update comes before the user modal check.

The rename has to land together in every place that refers to the old name. That includes BackToHomeScreenAction, CyvoVanEventHandler and its completed action, the click listeners, FragmentClickListener, FragmentInjector and its implementation, and the casts in HiltFragmentBase's two inject paths. I will do them all together rather than leave a type alias, because a half-renamed tree is more confusing than the old name. A build check is the main safeguard here. A small test could confirm that kind 1 still accepts the renamed fragment without a ClassCastException.